The activities built on AppBaseActivity call its helpers by inconsistent names. Some use getStr, others getStringRes or getResString for a string resource. Some call initToolbar and others initToolBar. The plain getBinding and getContext accessors are ambiguous. As the base class settles on one set of helper names, every subclass needs to follow so the project compiles and reads the same way everywhere. ReplayActivity is one of these. It should use the base class's current accessors for the data binding, the activity context and resource strings. Its behaviour must not change.

ReplayActivity extends AppBaseActivity and leans on several of its helpers. initViews casts getBinding() to ActivityReplayBinding. It fills timeLabels from three getStr(...)!! calls and builds ReplayPanel with getContext(). The empty-point-list branch shows a toast through getStr. setupToolbar passes getStr to initToolBar and inflates the right-side view with getContext(). initObserver hands getContext() to LoadingController, ClearableEditHolder and PermissionHelper. Sibling activities use a different mix, getStringRes in one place and initToolbar in another, so the base API and its callers have drifted apart.

The other activities are moving to getDataBinding(), getActivityContext() and getResString(). For a style and a toolbar they use configToolBar, and initToolBar stays as the title-based form that returns the toolbar. ReplayActivity already calls initToolBar(title)?.let, so only the argument changes there. I am doing a straight rename at each call site rather than adding aliases in the base class. Aliases would keep the inconsistency alive and leave two names for the same thing.

The edge cases are about types. getResString does not have to return a nullable String, as getStr did, even though ReplayActivity keeps the !! on the timeLabels entries. If it turns out to return a non-null String, those !! become redundant but still compile. getActivityContext() should give the same Activity context that getContext() gave. This matters for the LayoutInflater and for the dialog and fragment helpers, which need an activity context and not an application one. I still need to check the base class to confirm both points. The DeviceSettingActivity changes also swap a generated navigateForResult$default call for startActivityByPath, so the base class is probably changing its navigation helpers too. I should search the remaining activities for any leftover getStr, getStringRes, getBinding, getContext or initToolbar calls that would stop compiling.

There is no logic to test here. The real check is that the whole module compiles. After that, a smoke test should open the replay screen and confirm four things: the toolbar title and right-side download view appear, the three time labels show the right strings, the empty-track toast still appears, and the map helpers start without a context error.